The health screen's fragment has fallen out of step with the rest of the health feature. It still reaches for the walking data, the water update, a sheet-height step and the permission dialog in ways that probably no longer match the model, the view model or the dialog. It also lacks the preparation for Google one-tap sign-in that the empty fitness card's sign-in button relies on, and it has no way to show a success message. The screen should build again and work as before: walking goal and quote, the water +/- counter, the activity-permission dialog, and signing in to Google Fit.

Right now the fragment's observer fills the walking card from healthModel.walking. It sets piWalking.max from the daily goal, builds the daily-target text from it, and shows its quote in tvWalkingDesc. The water + and - buttons change cupsCount within 0 and maxCups and then call model.updateWater. After a response with data, the observer makes healthTrackerScreen visible and calls fragment.updateSheetHeight(). The activity-permission dialog is built with named arguments: context, title, body, negativeText, positiveText and positiveAction.

The cause looks like naming drift rather than a logic fault. The view model stores cups through setWater(i), which writes to water. Its cupsCount now simply returns that same water LiveData, and maxCups reads waterAchieved. So the buttons should call setWater, and updateWater probably no longer exists. The walking section of the health model is probably called walkingInfo now. I still need to confirm that in HealthModel, and check that it keeps dailyGoal and quote with the types used here. updateSheetHeight probably has no target any more, so I drop the call. Becoming visible stays the last step of the success path.

For the dialog, I could rename the named arguments to whatever ActionDialog now declares. I am choosing positional arguments instead: context, title, body, no text, yes text, then the settings action. This only works if ActionDialog's constructor takes its parameters in exactly that order. If it is, say, positive before negative, the Yes and No labels would swap silently. I have to check that constructor before settling on this. The context?.let … !! shape stays as it is.

The empty fitness card's button calls signInWithGoogle. That needs signInClient and signInRequest filled in beforehand, and I don't want that setup spread across the observer. So I give the fragment one public method for it. It gets the client from Identity.getSignInClient on the activity. It builds a BeginSignInRequest with password options supported and Google ID-token options supported. It does not filter by authorized accounts, so first-time users can still pick an account, and it turns on auto-select. The server client id is a placeholder string for now, and I have to flag that it must carry the project's real web client id before sign-in can succeed. I also add a small success-message method that forwards to showMessage, so callers outside the fragment can show a confirmation without knowing about the base class.

Edge cases: a null walkingInfo or dailyGoal leaves piWalking.max unchanged, and the target text still prints "null" as the existing comment says. The water + button must not go past maxCups and - must not go below 0. Since cupsCount and waterLiveData are now the same LiveData, the text that follows reads the value that was just written. The sign-in setup needs an attached activity, because requireActivity throws otherwise, so it should only run from UI callbacks.

Other places need a look too. The view model gains cupsCount, maxCups, lastWeekFitness, signInRequestCode, fitnessOptions, getFitnessDataToday, getLastWeek and putWater, and the fragment's other calls should line up with those names. Tests should pin down a few things. Pressing + at maxCups leaves the count unchanged, and pressing - at 0 does the same. Each accepted press reaches setWater with the new count. piWalking.max follows walkingInfo.dailyGoal. The dialog shows "no" on the negative button and opens settings only from the positive one. The built sign-in request has ID-token support, no authorized-account filter and auto-select on.